The navigation bar scrim colours are hand-copied into our own code as a duplicate of the defaults androidx.activity uses for edge-to-edge. If the library changes its defaults, our bars silently drift from them. Edge-to-edge setup should use the library's own scrim values, with no local copy to keep in sync.

Today the activity package defines an EdgeToEdge object holding lightScrim and darkScrim as hand-written Color.argb values that mirror what enableEdgeToEdge gives the navigation bar. MainActivity reads both to build its navigation SystemBarStyle.auto. Nothing ties these numbers to the library, so they can drift from its defaults without anyone noticing. The library already has DefaultLightScrim and DefaultDarkScrim, but they are internal. I'd rather reference them directly, with an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression in MainActivity, than keep a copy in sync.

So I'm deleting the EdgeToEdge object and the android.graphics.Color import it needed, leaving BarStyleDefaults in place. MainActivity switches to the library constants. While I'm there I'll drop its import aliases and the redundant Boolean casts on the darkModeDetector results. Other users of EdgeToEdge still need a look. A test should check that the navigation bar style resolves to the library's scrims in both light and dark mode.